The flow interact list adapter converts dp to pixels through a separate, oddly named density helper in the `c` package. That duplicates the package's general screen utility. The adapter should use the one shared helper so spacing is computed one way everywhere, with the list looking exactly as it does now.

Today `FlowInteractAdapter` sets the item's `RecyclerView.LayoutParams.topMargin`. For position 0 it uses `DensityUtil2.dpToPx(itemView.context, 5f)`. Every other position gets 0. That one call is the adapter's only use of `DensityUtil2`. Keeping two dp helpers in the same package lets them drift apart in rounding or behaviour. Other code in the package probably already converts through the screen helper. So I am moving the adapter's import and call over to `ScreenUtil.dpToPx` rather than keeping both helpers alive.

The swap only works if `ScreenUtil.dpToPx` takes a `Context` and a `Float` and returns an `Int` that can go straight into `topMargin`. Its rounding should match the old helper so the first item's 5dp gap does not shift by a pixel. I still need to check whether anything else references `DensityUtil2` before it can be retired. A test should show that position 0 gets a top margin equal to 5dp in pixels and that later positions get 0.